The client code has many casts that do nothing. They cast to a type the expression already has, for example casting the result of getUserSetings().get(...) to String, or casting an iterator's typed next() result. Some casts are even written twice. These produce compiler and IDE warnings and make the code harder to read. We want them cleaned up across the panes, including the search logic in GroupManagerTreePane. The cleanup must not change any behaviour.

In GroupManagerTreePane, four places read the "searchPreference" setting through ctx.getUserSetings().get("searchPreference") and cast the result to String. They are the full-search UI update, the match-search UI update, the key listener and getSearchComparator. The cast is redundant only if getUserSetings() returns a map typed with String values, which the warnings suggest. I should confirm that signature before dropping the cast, because on a raw map the uncasted assignment would not compile. Removing the casts leaves the logic as it is. The key listener and getSearchComparator still call equals on searchPreference without a null check. The two UI-update paths still guard with "*".equals(filterText) or a null check. I am not touching those conditions, since this is purely a cleanup.

The same treatment applies to the other panes: typed iterator results, ResourceBundle-style getString, and keySet().toArray(new String[0]). It also covers fields already declared as JTextField or JCheckBox, and doubled casts such as (InterfacePK)(InterfacePK) and (String[])(String[]). In each case I only remove a cast when the static type already matches. I keep a single cast wherever the source is Object, as with the String[] chkStatus lookup and the InterfacePK cast. No test needs new behaviour pinned down. The existing build must compile with fewer redundant-cast warnings, and the search filtering and matching should behave exactly as before.